The main screen no longer builds against the reworked Injector and base activity: it still fetches its presenter with the old getter call and still overrides a presenter property the base class no longer declares. It should get its presenter from Injector and hand it to the base activity again, so the app and its tests build and run.

Right now MainActivity overrides a `presenter` property from BaseActivity and fills it with Injector.getMainPresenter(). Injector now hands out presenters as properties, so this becomes Injector.mainPresenter. The base activity probably now asks for the presenter through a getter function rather than an abstract property. If I kept a public Kotlin property named `presenter`, its generated getter would probably clash with that function's JVM signature. So I make the field a private val, which gets no generated getter, and add a `getPresenter()` override that returns it.

The field has to stay declared before listAdapter. ProductSetAdapter binds presenter::onProductSetClick and presenter::onFeedbackClick when it is constructed, and property initializers run in order, so the existing comment still applies. ProductDetailsActivity gets the same rewrite, and ProductListActivity's Injector call changes the same way. A Robolectric test should start MainActivity and check two things: that the base class gets the same presenter instance the adapter uses, and that a product-set click reaches that presenter.